The map widget has three problems. First, the "my location" button's enabled state is fixed at whatever the location permission was when the screen first composed, so granting permission later leaves it wrong. Second, a location with a missing latitude or longitude still gets a marker at 0,0, which puts a bogus pin in the ocean. Third, while no last known location exists, the current-location request runs again on every recomposition. Each of these should match the user's actual state.

Right now `isLocationPermissionEnabled` is a `remember { mutableStateOf(...) }` with no key. It reads the permission once, so the button holds its first value. `isMyLocationEnabled` on the map, by contrast, re-queries every time. My fix is to key the `remember` on `viewModel.isLocationPermissionEnabled()`. The query still runs on each recomposition, but the state object is rebuilt only when the answer changes. That keeps the existing `.value` usage, so I avoid turning it into a plain val. The remaining catch is that nothing here forces a recomposition when permission is granted. Whatever triggers one, probably a permission result or a view state update, needs a look.

In the marker loop, `location.latitude ?: 0.0` draws a pin at the origin for incomplete data. I will instead skip those entries with `return@forEach` when either coordinate is null. The tap-consuming `onClick` stays as is. A location with only one coordinate present must also be skipped.

In the null branch, `viewModel.getCurrentLocation()` is called directly during composition, so every recomposition fires it again. Wrapping it in `LaunchedEffect(isLocationPermissionEnabled.value)` runs it when the branch enters composition, meaning each time the location becomes null. It also reruns when permission flips, which is exactly when a retry could succeed. The comments need updating to match.

Tests should check three things. A location with a null coordinate produces no marker. `getCurrentLocation` is called once while the location stays null across recompositions, and again after permission changes. The button's enabled state tracks a permission that changes.